The ad-SDK listener overrides in the splash, interstitial and reward video ad classes still use placeholder parameter names like p0 for error objects, countdown values and contexts. That makes the callbacks hard to read and review. They should carry descriptive names that say what each value is, with behaviour left unchanged.

In this splash ad, onADTick takes a Long named p0 and calls notifyClosed when it reaches zero. onNoAD takes a nullable AdError named p0 and sends its errorCode and errorMsg to onRenderError when state is 3, and to onError2 otherwise. The name p0 says nothing. A reader has to check the SDK interface to learn that the tick value is the remaining countdown time and that the other value is the error. So I rename them to millisUntilFinished and error, and keep every condition and call target exactly as it is.

In Kotlin, renaming the parameter of an override is allowed and does not change dispatch. Callers using named arguments through the supertype would see a mismatch warning, but these are SDK callbacks, so that probably does not matter. The same renaming goes to the sibling interstitial, reward video and mediation listeners. In the mediation splash and reward video classes, a Context local that is misleadingly called activity becomes context. No behaviour changes, so a compile check is the main check. A test of the state-3 versus other routing in onNoAD should still pass.